The Spinner's dropdown menu sizes itself with hard-coded fractions: 0.8 of the available width and 0.3 of the screen height. These magic numbers are buried in the composable. The limits should live in the app's shared constants, so they are named, documented and can be tuned in one place without hunting through UI code.

The DropdownMenu inside Spinner currently calls fillMaxWidth with a literal 0.8f. It caps its height with heightIn(max = screenHeightDp.dp * 0.3f), read from LocalConfiguration. The values work, but they are unexplained literals. If other dropdowns adopt the same sizing, or design wants a different cap, someone has to find and edit them inline. The project already has a Constants object in br.com.briralio.appcolaborador. Referencing named entries there for the max width and max height fractions is the lightest fix. A Spinner parameter with defaults would work too, but that widens the API for a need nobody has yet.

I'll import Constants, add the two float entries with the same values, 0.8f and 0.3f, and swap them in. I need to check that the Constants object accepts these additions. Behaviour should stay identical, so a quick check that the menu still opens at 80% width and caps at 30% of screen height is enough.